In PatchItemAdapter, `updatePatchState` and `refreshPatch` each test whether `layoutBinder` is an `AbstractLayoutBinder` and then cast it again before reading `notifyBySelf`. The second cast is redundant noise. It should be dropped so the guards read simply, while the early-return behaviour stays exactly the same.

Both methods start with the same guard. If `layoutBinder` is an `AbstractLayoutBinder` and its `notifyBySelf` is true, they return at once and leave patch state untouched. Right now the guard does an `is` check and then an explicit `as AbstractLayoutBinder` cast on the right of the `&&`. Kotlin already smart-casts there after the `is` check, so the cast adds nothing and probably draws a "no cast needed" warning. I am dropping the cast in both places and reading `layoutBinder.notifyBySelf` directly.

This relies on `layoutBinder` being smart-castable, which probably means a stable `val` with no custom getter. I still need to confirm that where it is declared, because a `var` or an open property would make the compiler reject the smart cast. Nothing else needs to change. A test should check that both methods still return early when `notifyBySelf` is true, and still run their normal logic otherwise or when the binder is not an `AbstractLayoutBinder`.